Code outside PrivacyLandingViewModel needs to reach its consent refresh and analytics-performance use cases, as it already can for getAppCookiesUseCase, but both are private constructor properties. Open them to module-internal access without making them public or changing their types.

Today PrivacyLandingViewModel takes consentRefreshUseCase, a SmartRepository.ForceRefreshDataUseCase<Unit, ConsentResponse>, and updateAnalyticsPerformanceUseCase as private vals. getAppCookiesUseCase is already internal, so the class already lets helpers in the same module read some of its dependencies directly. Other classes seem to follow the same pattern. GoogleMapsProhibitedViewModel is getting the same visibility change for its consent refresh use case. ConsentRefreshLambda2 reads consentRefreshUseCase from a view model and passes it to RepositoryUseCases.forceRefresh. So it is likely that some helper outside this view model needs these two fields.

I will change both to internal val. I won't make them public, because internal is what getAppCookiesUseCase already uses and it keeps them inside the module. I also won't add forwarding methods, because the helpers work with the use case object itself. The constructor order and the types stay the same, so existing construction and DI wiring should not need changes. Whichever callers read these fields still need a check, to make sure they compile against the generic type. A test can build the view model with mocks and assert that those same instances are returned.